ImageAlertDialogFragment still uses raw numeric resource IDs for its UX4 theme and its subtitle text size, while the green theme is already referenced by name. Hardcoded IDs are fragile: they break silently when resources are regenerated, and they hide intent from readers. The dialog should refer to these resources symbolically and look the same as it does now.

In onCreate the fragment picks its theme from IsUx4EnabledInteractor. The non-UX4 branch already uses R.style.Theme_AppCompat_Arlogreen, but the UX4 branch passes the literal 2132083336. In the view setup, smartDialogSubtitle gets its size from getDimensionPixelSize(2131166381), applied in COMPLEX_UNIT_PX. These literals only stay correct while the generated R values stay the same. Any change to the resource set can make them point at a different style or dimension, or at nothing, with no compile error. I am replacing them with R.style.Theme_AppCompat_Arloblue and R.dimen.text_size_medium, which I believe are the resources these numbers resolve to today. That mapping still needs a check before I commit to it.

The same cleanup applies to the sound player and night light activities. There the themes become Arloblue/Arlogreen CustomActionBar_Translucent, and the save and delete strings become named references. Behavior must not change: the setStyle(STYLE_NO_FRAME, …) call and the pixel-unit text sizing stay as they are. A test should check that the dialog inflates under both UX4 states with the expected theme, and that the subtitle text size equals the text_size_medium dimension in pixels.